Across the widget code and several configure screens, callback and method parameters carry type-echo names like aLong, aBoolean and anInt. These say nothing about what the value means: a tick count from an interval timer, a picked timestamp in milliseconds, a permission result, a random list index. Readers of the refresh paths in the widget providers and the foreground service have to trace each value back to its source to understand the delay arithmetic and log output. Rename these parameters and locals to meaningful names, with no change in behaviour, so the timer-driven refresh code and permission callbacks read clearly.

In this provider, two private methods, refreshWidgetLoop and refreshCarousel, take a trailing Long parameter named aLong. Each is called from an Observable.interval subscription on the main thread, and the lambda parameter is also called aLong. The value is the emission count of the interval, so it is a tick number and not a duration or timestamp. Both methods log it next to tempId. They then compute delaySeconds from it: if it is greater than 24 * 60 they take it modulo 60, otherwise, if it is non-zero, they take 60 modulo it. A reader who sees aLong cannot easily tell that this branching is based on how many times the timer has fired.

The problem is readability, not a defect I am setting out to fix. The name echoes the boxed type and hides what the value is. The same pattern appears in the foreground service's refreshWidget and clock subscriptions, in the popup manager's dismiss helpers, in a date picker listener, in several rxPermissions callbacks that use aBoolean, and in a local anInt used as a random index into a word list. I want each name to say what the value is. Timer emissions become tick. The picker callback value is a time in milliseconds, so it becomes millis. A permission result becomes granted. The random position becomes index.

I choose plain renames over anything larger that the code might invite. The delaySeconds calculation in refreshWidgetLoop and refreshCarousel is odd in two ways. The variable is computed and never read in refreshWidgetLoop, and the foreground service computes a remainder it never uses. Changing or removing that logic would be a behavioural decision that belongs in a separate piece of work, so I keep the arithmetic and its conditions exactly as they are and only change the identifier. I also keep the boxed Long type rather than switching to long. RxJava's interval emits Long, and keeping the signatures otherwise identical keeps the rename mechanical.

Edge cases are few because this is a rename. Inside the subscription lambdas the new name tick must not shadow or collide with any variable in the enclosing method. I should check that the enclosing scopes of the two subscribe calls have no local named tick. The same check applies to index in WordConfigureActivity, since index is a common name and might already be in use nearby. The foreground service's refreshWidget already has a parameter called index, but that is a different method from the one holding the renamed local. In the anonymous Consumer and Function1 classes, the parameter names are local to each accept or invoke method, so renaming them is free of conflicts. The log messages keep their text and only reference the renamed variable, so log output is unchanged.

What else has to change is every caller and use site in each file, so the code still compiles. That means both subscribe lambdas here and their matching method parameters, the matching sites in the foreground service and the other listed classes, and probably similar occurrences in files I still need to sweep. A project-wide search for aLong, aBoolean and anInt should confirm nothing is left half-renamed.

Testing should pin down that behaviour is identical. The project building cleanly is the main check. Beyond that, a test could drive refreshWidgetLoop or refreshCarousel through a test scheduler on the interval and assert the same RemoteViews updates and log lines as before. A permission callback test can assert that requestPinWidget is still called only when the result is true.